The callbacks and composable lambdas in this code use project-local function interfaces: g2.a_2 with a(), g2.e_2 with f(), and g2.f_2 with its own abstract method. They do not use Kotlin's standard function types. Callers cannot pass an ordinary Kotlin lambda or a Java Function0 or Function2 without wrapping it. Every call site also needs the odd .a(), .f() or .d() spelling. The effects, the screen entry points and the remembered lambdas should accept and expose standard function types, and be callable as plain function calls.

Today MainScreen takes its three callbacks as g2.a_2 and wraps each in a new lambda that calls .a() before handing it to KeepScreenOn. The LaunchedEffect blocks drive WindowBrightnessEffect, ConditionalActionEffect and ConditionalActionEffectAlt through .f(this, null). The lambdaSwitch content is built from a g2.f_2 SAM conversion. These interfaces appear to be only ad-hoc copies of Kotlin's Function0, Function2 and Function3. Because they are distinct types, a normal Kotlin () -> Unit does not fit them directly, and Java tests have to cast method references to g2.a_2.

I want the effect classes to implement kotlin.jvm.functions.Function2 with invoke, and to store their actions as Function0. Kotlin call sites then become .invoke(...), or just (), and the MainScreen parameters become () -> Any?. I use Any? rather than Unit so that any Function0 a Java caller passes still fits. I could add adapter functions from the old interfaces instead, but that keeps two parallel type systems and more wrapping.

The same switch has to happen in SettingsScreen, SettingsScreenContent, AboutLambda, SettingsScaffoldContent, ActionSwitchLambda and WindowBrightnessEffect. I still need to check each of them for its invoke arity. Q.e_2 has to accept a plain three-argument lambda typed as Any? parameters, because lambdaSwitch and the settings items pass one. The composer cast to I.u_2 stays. The ActionSwitchLambdaTest should keep pinning two behaviours. First, a Function2 row renders its "Text" child through the five-argument constructor. Second, a swapped constructor invoked through invoke still throws ClassCastException. Together these confirm that the field positions and casts did not change.